When moving photos to another group, the adapter often reports the wrong target group. It returns whichever group was bound last while scrolling, not the one the user checked, and it gives a stale id even after the user unchecks every row. The list can also crash when a group has no photos, and rows can show another group's description. The move should go to the group actually selected, and nowhere if none is.

Right now getPhotoGroupId returns the field photoGroupId, which getView writes every time it binds a selected row. The comment beside that assignment already admits the field is overwritten on every bind. Because ListView recycles and rebinds rows as they scroll, the field reflects rendering history, not the selection. Tapping a selected row clears its flag, but nothing clears the field, so an old id survives after deselection. The click handler already keeps the isSelected flags in mList consistent: it clears the others and toggles the tapped row. That makes the list the real source of truth. I'll have getPhotoGroupId walk mList and return the photoGroupId of the first selected bean, or null when the list is null or nothing is selected. Callers probably need to handle that null, which still needs a look. The assignment in getView can stay, since nothing reads the field anymore, but I'll update the comment.

While I'm in getView, two binding bugs matter. tempBean.photos.size() throws when photos is null, so I'll show 0 in that case. tv_dec is set only when photoGroupDesc is non-null, so a recycled view keeps the previous group's text. I'll clear it to an empty string instead. Tests should check three things: the selected id comes back whatever order rows are bound in, deselecting gives null, and null photos or a null description bind cleanly.